The sign-up upload code in uploadPhotosAndRegister is hard to follow. The four upload results are called response1 through response4, so a reader has to count the calls to know which is the profile photo, DNI, SOAT or criminal-record upload. The value sent as the fourth part of every upload is called userFolder, but it is the driver's trimmed full name. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the same uploads in the same order, the same fields sent to registration, and the same saved profile image path.

Right now uploadPhotosAndRegister builds a multipart part and a name body for each of four files: profile, DNI, SOAT and antecedentes. It then calls RetrofitClient.service.uploadImage four times in sequence and keeps the results as response1 to response4. Those urls are passed to registerUser as fotoPerfil, fotoDni, fotoSoat and antecedentes. On success, response1.url is also saved through sessionManager.saveProfileImagePath. The meaning of each result depends entirely on its number, and since antecedentes is the last field passed to registerUser, the mismatch between position and field name is easy to misread.

The name userFolder is the bigger problem. The value is fullName.value.trim() turned into a text/plain body, which is the same source as namePerfilBody. The folder is actually folderBody, "Mototaxista_Perfil". Calling the name value a folder suggests a wrong link to the backend. I'll call it driverNameBody, which says what it contains. I won't guess what the server does with that field. I'll only describe the value.

I'll rename the results to profileUpload, dniUpload, soatUpload and antecedentesUpload. I'll update every use: the four registerUser arguments and the saveProfileImagePath call. I considered merging driverNameBody and namePerfilBody, since they are built the same way. That would change how request bodies are created and shared across calls, which is more than a rename, so I'll keep both. Argument order in each uploadImage call stays exactly the same, and so does the call order. The loop in loadOrders, where activeViajes really means pending trips, gets the same kind of rename to pendingViajes.

No behaviour should change, so the main risk is a missed reference or a swapped argument. The compiler catches missed names. A swap between dniUpload and soatUpload would still compile, so I'll check each line carefully. If there is a test with a fake upload service, it should confirm that registerUser receives the profile, DNI, SOAT and antecedentes urls in their matching fields. It should also confirm that the saved profile image path is the profile upload's url.